Four Robolectric tests (CreateActivityTest, RiverCleanTest, HelpRequestTest, ForumTest) each copy the same five steps to pick a picture from the album screen and return to their own screen. Any change to the album screen has to be made in every copy. The tests should share one picking flow so it is kept in one place.

Today, after a test taps its upload or photo button, it does the same steps itself. It gets the started AlbumActivity through Flows.next, pauses and stops its own controller, and clicks the first item in album_grid. Then it presses ok_button and restarts and resumes its controller with the album's next started intent. CreateActivityTest, RiverCleanTest, HelpRequestTest and ForumTest each repeat this and import AlbumActivity only for it. The only difference is where the activity comes from: ForumTest uses its create controller, and HelpRequestTest already holds the activity as ask, which is probably controller.get().

Flows already holds the shared app flows, including putPicture and next. So I am adding the picking steps there, taking an ActivityController of any activity type and using controller.get() for the lookup. The button tap that opens the album stays in each test, because the trigger is different in each: ib_upLoadImg, a popup button, or tv_select_pic. Flows now needs imports for GridView, AlbumActivity and ActivityController, and it needs shadowOf available, which I still have to check. The tests drop their AlbumActivity imports. Their existing assertions, such as the one-item count on gv_imgs or noScrollgridview, still check the result.